The inbox rows loaded from and saved to the message_collect table are carried by a model class named GameScoreboard, and the last message and its time sit in fields called pendingAvatar and pendingName. The names say nothing true about the data. Anyone touching the inbox has to read the doc comments to learn that "avatar" means message text and "name" means timestamp, and it is easy to wire the wrong column. Please give the inbox row model and its message and time accessors names that match the message_collect columns, without changing behaviour or the stored data.

Today SpyDatabase builds GameScoreboard objects from message_collect. The load query reads mcid, uid, msg, ctime and newnum into mainId, subId, pendingAvatar, pendingName and updateCount. saveMessageCollects writes the same getters back to msg and ctime, through an update when mainId is positive and an insert otherwise. The doc comment above the loader already has to explain that msg goes through setPendingAvatar and ctime through setPendingName. That says the names are the problem. The logic is fine.

I'll rename the class to MessageCollect after the table, and replace pendingAvatar and pendingName with msg and ctime plus their setters and getters. I considered keeping the class and only adding well-named aliases. That would leave two accessor pairs for the same field, which is worse. A straight rename keeps the SQL and column order the same, so the stored data and the sort order stay as they are (unread rows first, then newer ctime). mainId, subId, updateCount, title and subtitle keep their names. They are generic enough, and renaming them would widen the change for no real gain.

Everything that casts or builds the object has to change with it. That means the loader and saveMessageCollects here, and also MsgAdapter (which shows getMsg and the formatted getCtime), the item click, long-click and menu listeners, and MsgActivity, where it merges incoming PrivateMessages into the map keyed by uid. applyUpdate in the model copies roomName and roleConfig into the renamed fields. Its comment and the class comment need the new names. The loader's comment becomes almost trivial, but it still carries the warning that load and save must change together. There are probably no reflection or string-based uses of the old class name, but that still needs a quick search.

A test should round-trip a row through saveMessageCollects and the loader. It should check that getMsg returns the text stored in msg and getCtime the value in ctime, once for an insert (mainId 0) and once for an update. It should also check that applyUpdate with a non-vip message sets msg and ctime and increments updateCount, while a vip message leaves the row alone.